CityPopupWindow still logs through Logger.log, which no longer fits the project's current logging API. Both of its diagnostic messages, one on city selection and one when data is loaded, should go through the current call with the same tag and text, so the popup builds and keeps logging.

CityPopupWindow logs twice through Logger.log with the "logN" tag. The first call is in the right-hand item click handler. It writes the mall_516 string, the selected item's id and its name. The second is in the data-loading method, just after the null/empty guard, and writes mall_515. The logging API now uses logMessage for a tagged message, so these calls need to move to it. I am doing a one-for-one rename and keeping the tag and the string building exactly as they are. Wrapping or redirecting the logger would add indirection that nothing here needs. Other files are being moved onto new resource-holder classes at the same time, so I still need to check that StringRes in this file resolves to the right class and that Logger.logMessage exists with a (String, String) signature.

The edge cases stay the same. An empty or null data list still returns before anything is logged, the list is still held by reference, and the comments about row 0 and itemListener still hold. A test would only need to confirm that selecting a city and loading data still produce the same tagged log text without errors.